The storage code that writes pending transfer rows no longer builds after `ItemHolder` moved out of `Entity` and into `ItemSource` in the model. This record class has to build and store rows correctly again, so that imports and exports keep logging.

This record class still imports `ItemHolder` from `Entity`, which no longer holds it, so the class fails to compile. The fix is to point the import at `ItemSource.ItemHolder`, the same change the item record and the item store get. While I'm in the insert code, the INFO column is the only one written with `setText`. The other columns use `setValue`, including the null `_id` that lets AUTOINCREMENT assign the key, and `setNumber` for the date.

I'll switch INFO to `setValue(3, aInfo)`. That puts it on the same generic path as the rest of the row and probably copes better if `aInfo` is null or not a plain string. I still need to check how the session's `setValue` binds text compared with `setText`, so the stored INFO value stays the same. A test should insert a record with and without info, read it back, and confirm the INFO, option ordinal and generated key.